The error callbacks for remote track info name and document their first argument as raw response text or HTML. It actually carries the stream URL whose status page failed. Parameter names and comments should say so across all these listeners, so readers stop misreading what ends up in lastBadHtml.

Today onError(String raw, int result) stores its first argument in owner.lastBadHtml when the code is -3 or -1, and ignores every other code. The class comment calls that argument the raw text and the inline comment calls it the raw response. The sibling listeners use a mix of names for the same two parameters: html, strHtml, response, msg, s, bodyString, pos, rc, status. Judging by the downloader's contract, the string is the stream URL, not a page body. The misleading names are the whole problem. The logic is correct, so I keep the switch, the fall-through from -3 to -1, and the silent drop of other codes exactly as they are.

I rename the parameters to url and errorCode in every ResultListener implementation, and I reword the comments to match. I leave the lastBadHtml field name alone because renaming it touches every reader of the field, but its misleading name still deserves a look. A test should pin down three things. Codes -3 and -1 set lastBadHtml to the first argument. Any other code leaves lastBadHtml unchanged. A later -3 or -1 overwrites the earlier value.